On the login screen's personal tab, the saved login history appears, but tapping an entry does nothing beyond the last id already being pre-filled. Users expect that tapping a saved account fills in its id and signs in with it, the same as a normal login.

Today bindLoginHistoryView loads the history through LoginHistory.loadHistory. It shows the history only when historyMode is 0, memType is "M" and the list is not empty, and then it just puts the first entry's id into emailInput. Nothing hands the list to loginHistoryView, and nothing listens for taps. The view therefore probably never shows the current entries, and a tap cannot reach the login flow. I'll set the view's listener to call loginWithHistory with the tapped info, then pass the same history list to updateHistoryItems. I set the listener first so no entry is clickable without a handler. The callback also carries an isDelete flag. I ignore it here, and whether deletes take another path still needs a look.

A test should save one login and then reopen the screen. It should overwrite the id field with other text and tap the saved entry's row. It should then check four things: a second /Login call goes out, emailInput again holds the saved id, that call sends a non-empty aadata, and the user ends up logged in.